The file preview screen loads a PDF into its WebView, but a WebView cannot render a PDF, so the user sees nothing. The document should open in an app on the device that can display PDFs, so the user can actually read it.

PreviewFileActivity configures the WebView's settings, including zoom controls, and sets a plain WebChromeClient. It then loads the PDF by URL. The WebView has no PDF renderer, so loading that URL produces a download request rather than a page. With no download listener set, that request probably goes nowhere and the screen stays blank. I will catch that request with setDownloadListener and start an ACTION_VIEW intent on the URL so an installed viewer handles it. An alternative is to embed the PDF through an online viewer page, but that ties us to an outside service. Handing the file off through an intent is simpler.

I pass along only the URL and ignore the mimetype. If no app on the device can handle the intent, startActivity will probably throw. That case still needs a look. I will extend PrintingTest to fire the shadow WebView's download listener and assert that the next started activity is ACTION_VIEW with the same PDF URL.